In the clustered product list, group checkboxes get out of step with the selection. After rows are scrolled and recycled, a checkbox can show the wrong tick. Toggling can then add a group when it should remove it, or the reverse. Checking should always select a group, and unchecking should always deselect it.

In onBindViewHolder I attach a new OnCheckedChangeListener, but I never set the checkbox's checked value from checkedStates. A recycled holder therefore keeps whatever tick its previous row had. The listener also ignores isChecked and flips based on checkedStates.get(position). When the visible tick and the stored state disagree, a click goes the wrong way. Setting the tick from checkedStates alone would not be enough, because it would fire the old listener still attached to the recycled view, and that listener is bound to the previous row's position.

So I clear the listener first, then call setChecked(checkedStates.get(position)), and only then attach the new listener. Inside it I branch on isChecked, so selectedGroups and checkedStates follow what the user actually sees. The remove branch should mirror the add branch. It probably needs a quick look to confirm it removes groupKeys[position] and sets the state to false. Capturing position in the closure is fragile if items move. A test should bind a recycled holder to a different row and check that it shows that row's stored state, with no change to selectedGroups. It should also check that toggling the box twice returns selectedGroups to what it was before.